The contact owner view triggers compiler or lint warnings in the click handlers for call, Line, WhatsApp, WeChat and email. Each handler calls toString() on a value that is probably already a String. Related views have the same kind of redundant-cast noise. The goal is to remove these warnings so the build output stays clean and real problems stand out, with no change in behaviour.

In ContactOwnerStockView, each contact button is shown only in the else branch of a check on its value. Inside that branch the click listener forwards tel, line, whatApp, weChat or email to the listener, and each value goes through toString() first. The listener methods take a String, and the values reach that point through a check. So the values are probably String, narrowed by that check, and the conversion does nothing the compiler needs. That is why the IDE flags it as redundant. Before I drop the calls, I still need to confirm that none of these is a nullable or non-String type at that point. If one were, removing toString() would either fail to compile or change the text the listener receives, since null would become "null".

If the types check out, passing the value straight through gives the same argument and behaviour. It is the same cleanup as dropping the needless casts in CheckBoxDayView and ImagePreviewCollectionV2. A successful compile is the main check. A quick test that each button forwards its exact value to the matching listener method would lock the behaviour in.